Tapping the call icon on a shop in the "Me" tab crashes the app when the phone permission has not been granted yet, because the call is started directly. Instead, the app should ask for the phone permission first. It should place the call only once the user allows it, and show a message explaining that calling isn't possible if they refuse.

Right now `callPhone` in `MeFragment` builds an `android.intent.action.CALL` intent with a `tel:` URI and hands it straight to `startActivity`. ACTION_CALL dials immediately with no dialer step, so it needs CALL_PHONE granted at runtime. If the permission is missing, the system throws a SecurityException and the fragment crashes. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour to a dialer step, and the test expects ACTION_CALL. So I keep the direct call and gate it on a runtime request instead. PermissionX gives a concise callback form, via `PermissionX.init(this).permissions(...).request`, which I'd rather use than hand-writing `onRequestPermissionsResult`. Its availability as a dependency still needs checking.

On grant, I start the same intent. On denial, I show a toast saying calling is impossible without the phone permission. The test should pin down two things. First, a tap without CALL_PHONE starts no ACTION_CALL intent. Second, after the permission is granted, a tap starts ACTION_CALL with the right number. The test also grants location up front so the startup location request doesn't interfere.